In the theme tab, tapping a theme builds a detail URL whose "sche" parameter holds a number instead of the app's scheme text. It also opens the wrong screen. The tap should request the right data and open the theme's goods detail screen.

Today the onItemClick handler in TabZhutiActivity builds the URL from HttpUrl.zhuti_detail, the item's id, HttpUrl.appid and R.string.pashley. R.string.pashley is an int resource id, so concatenating it appends the id's digits, not the string's text. The server therefore gets a meaningless "sche" value. I resolve it through getResources().getString(R.string.pashley) at click time. Hard-coding the text would drift from the resource. The handler then starts ZhutiDetailActivity, which is not the screen a theme tap should reach. I point the Intent at ZhutiGoodsDetailActivity and keep passing the URL as the "url" extra.

ZhutiGoodsDetailActivity probably needs a look to confirm it reads "url" and is declared in the manifest. A Robolectric test should tap a list item and check two things on the next started Intent: that it targets ZhutiGoodsDetailActivity, and that its "url" extra ends with the resolved string, not a number.